The class comment on SubscriberManagerFragment has an overlong line, because "transferring ownership and disbanding…" runs past the line width the rest of the comment keeps. It should be rewrapped so it reads cleanly, with its wording and meaning left exactly as they are.

The KDoc on SubscriberManagerFragment describes the subscription management page. It covers the admin rows among the followers, and it says that transferring ownership and disbanding show only to the owner (argument KEY_MEMBER_TYPE 1, then as the server answers). Its second line is much longer than the first and third. The break falls in the middle of a sentence, so the paragraph is uneven and hard to scan in an editor or review tool.

I only rewrap the comment. I break after "transferring ownership and" and carry "disbanding show only to its owner…" onto the following line. Every word, the bracketed references to ScanSubscriptionQrcodeResultFragment.KEY_ID and KEY_MEMBER_TYPE, and the class declaration stay exactly as they are. Nothing else in the file needs to change. There is no behaviour to test, only that the file still compiles and the generated doc text reads the same.